When track info is shown without fetched metadata, the dialog should show the item's title and description, with artist, album, year and stream details blank. It should open scrolled to the top, with no leftover fetch task or pending item. This path should set the same track-info state as the metadata listener.

Right now this runnable removes dialog 3, calls the unclear helpers access$5300, access$5500 and access$5100, and fills trackTitle, trackArtist, trackAlbum, trackGenre, artworkUrl and trackDescription. It then sets autoHidePlayPauseOnStart before showing dialog 2. The metadata listener in Audio102613$17 is moving to the trackInfo* state: title, artist, album, year, shoutcast, description, scroll offset and the showingTrackInfo flag, plus trackInfoTask and pendingTrackInfoItem. If this fallback keeps writing the old genre and artwork fields, dialog 2 would probably read stale state here. So I'm writing the same fields directly and not going through the opaque accessors.

In this path artist, album, year and shoutcast are always empty strings. Description comes from item.description, and trackInfoScrollY resets to 0. I clear trackInfoTask and pendingTrackInfoItem before the dialog opens. Any other code that reads the old track* fields or calls those accessors still needs a look. A test should run this runnable and check that dialog 3 is removed and dialog 2 is shown. It should also check the title and description, the blank fields, scroll 0, that the showing flag is true, and that the task and pending item are null.